When one of these fragments is destroyed, its cleanup wipes every pending callback and message on the shared UI handler. That includes work queued by other components that use the same handler. Destroying a fragment should cancel only the work that fragment scheduled and leave everyone else's queued work alone.

At present, BaseFragment.onDestroy calls uiHandler.removeCallbacksAndMessages(null). A null token matches everything in the queue, so every pending runnable and message on that handler is dropped. The fragment posts its own work with postDelayed: runNextTask after 300 ms when loadState moves from 0 to 1, and completeTask after 100 ms in scheduleCompletion. If uiHandler is shared, or probably wraps the main looper, then tearing down one fragment also cancels callbacks that other owners put there. I want cancellation limited to this fragment's own posts.

I will tag each post with the fragment instance as its token and then remove by that token. postDelayed in this form takes no token, so I am switching to postAtTime(runnable, this, SystemClock.uptimeMillis() + delay). This keeps the same 300 ms and 100 ms delays, because postDelayed is itself measured against uptimeMillis. onDestroy then calls removeCallbacksAndMessages(this). Any other place in the class that posts to uiHandler also needs the token, or it will no longer be cancelled on destroy, so I still need to check those. A test should confirm that after onDestroy, runNextTask and completeTask never run, while a runnable posted by someone else on the same handler still does.